The side menu does not show the signed-in customer's name or theme. Every state update just re-reads preferences and rebuilds the drawer, ignoring what was emitted. The drawer should reflect the current customer's name and theme, so customers see their own profile styling.

Today the stateLiveData observer in MainActivity ignores the emitted value. On each emission it reloads userPrefs from provideDataComponent(this).getUserPrefs() and calls setupNavDrawer(), so the drawer's product entries follow the customer but nothing customer-specific, such as name or theme, is applied. I want a non-null state to go to MainMenuThemeUpdater, which applies that customer's name and theme to the drawer. A null state keeps the old behaviour, which I move into an internal onCustomerLoaded(). Making that method and userPrefs internal lets the updater reuse the reload-and-rebuild step and read the preferences, instead of duplicating the logic.

The risky edge is the lateinit userPrefs. Reading it before assignment throws UninitializedPropertyAccessException. On the non-null path it is set only if the updater ends up calling onCustomerLoaded() or assigns the now-internal userPrefs itself, which still needs a look. Tests should check that a null emission rebuilds the drawer with fresh prefs, that a non-null emission reaches the updater with that state, and that userPrefs is initialised after either path.